In the home news list, a news item that has no image URL shows a picture left over from another row when its view is recycled during scrolling. Items without an image should show the default news image, so each row shows only its own content.

In onBindViewHolder, the image is loaded with Picasso only when getMarketnews_img_url() is non-null and non-empty. In that case a placeholder and error drawable of default_four are used. With no URL, nothing touches holder.imageViewnewsfeeds. A recycled holder therefore keeps the bitmap from whatever row it last showed. Worse, a Picasso request still in flight for the old row can finish after the rebind and paint that row's image into this one.

The fix is an else branch that first cancels any pending Picasso request on the image view and then sets default_four directly. Only setting the resource would not be enough, because a late callback could still overwrite it. Reusing default_four keeps the empty case looking the same as the placeholder and error states. The URL check itself stays as it is; the equalsIgnoreCase("") test is redundant after isEmpty() but harmless. A test should bind a holder with a URL item, rebind it with an item that has a null or empty URL, and check that the view shows the default drawable and no load is still pending.